The coupons repository reports failed API responses through the shared error-message helper, but other callers use different argument names and call forms for it. The helper is now one common function taking an optional context, the status code and the error body. Coupons error handling should match that form so the code builds and failures still yield a readable message.

Both coupon requests map a response that is not successful, or has a null body, to an OperationResult.Error built from customErrorUser. They call it with the named arguments errorBody and code. Other callers use other forms: section and raffle repositories pass error_code and messageError, and the request objects call it as an extension on context. The shared helper is probably settling on one signature, an optional context, then the code, then the error body bytes. The old parameter names then no longer resolve, so these calls have to change too.

I'll pass null for the context, response.code() and response.errorBody()?.bytes() by position, the same way the section, raffle and Latam repositories do. Positional order makes the call independent of parameter names that have already drifted once. The repositories have no Context, so the helper probably needs to handle a null context and a null body without crashing. That still needs a look. The exception branches stay as they are. A test should check that a non-2xx response, with and without an error body, yields an Error carrying the helper's message.